The notification settings screen is being reworked, and its fragment now exposes its state differently. The view model, the secondary-vehicle check and the container holding the week-day buttons are reached another way than before. The switch listener for the recall alert, the hazard alert and the "whole week" switch still uses the old access paths, so it no longer builds against the fragment. It needs to work with the fragment as it is now and keep exactly the same behaviour: alert flags pushed to the view model, the recall setting shown or hidden, and the week-day selection forced on or restored.

Today SwitchCheckedListener handles three switches. The first sets an alert flag. The second sets recall to 1 or 0, shows the recall setting on enable only when fragment.isSecondaryVehicle() is true, and hides it on disable for every vehicle. After both of these it pushes fragment.alertSettings through fragment.getViewModel().alertSettingsLiveData. The third is the whole-week switch. When it is checked, it saves the current week days and forces all seven day buttons on. When it is unchecked, it optionally seeds Monday to Friday in the view model, then resets each day button from getViewModel().weekDays. In the unchecked branch, the buttons are found through mFragmentNotificationSettingsBinding.igOnLayout.

The reworked NotificationSettingsFragment declares the view model as a property, viewModel, obtained with by viewModels(). It declares isSecondaryVehicle as a Boolean property whose getter is vehicleDetails?.isPrimary == false. Its binding reaches the timer and week-day area through dividerView and no longer through igOnLayout. So every getViewModel() call, the isSecondaryVehicle() call and both igOnLayout references here point at members the fragment no longer offers in that form. That is the whole cause. Nothing in the listener's logic is wrong.

I keep the edit mechanical. I switch to property access and to the dividerView container, and leave every branch, condition and assignment as it is. I could take this chance to collapse the seven repeated button assignments, or route the lookups through findCachedViewById the way the checked branch already does. But that would mix a behaviour-neutral adaptation with a refactor, and the sibling listeners are being adapted the same literal way. ToggleCheckedListener and TimeSettingsObserver get the same viewModel, isSecondaryVehicle and dividerView substitutions, and their TimeInputView reads become getTime(). Keeping this listener in the same shape keeps them consistent.

A few edge cases need care. With the new getter, a null vehicleDetails makes isSecondaryVehicle false, so enabling recall before the details load does not show the recall setting. I should confirm that matches what the fragment intended. In the checked whole-week branch, weekView is looked up but the buttons are then selected through findCachedViewById. That branch stays as it is. The lookup still needs R.id.weekView to exist under dividerView, otherwise findViewById returns null. In the unchecked branch, when hasChanges is false, only Monday to Friday are set true, and Saturday and Sunday keep whatever the view model already holds. All seven buttons are then reset from the view model.

Other parts also need a look. The layout behind the binding must really place the btnMonday to btnSunday ids under the view exposed as dividerView, because the unchecked branch does non-null lookups there. Any remaining callers of getViewModel(), isSecondaryVehicle() or igOnLayout elsewhere in the notification settings package need the same adaptation, so I should search for them.

A test should pin down the behaviour that has to survive. Toggling recall on for a secondary vehicle shows the recall setting. Toggling it on for a primary vehicle or with no details does not. Toggling it off always hides it. Each toggle publishes alertSettings to alertSettingsLiveData. For the whole-week switch, checking it selects all seven buttons. Unchecking it with hasChanges false selects Monday to Friday and leaves the weekend buttons matching the view model. Unchecking it with hasChanges true restores exactly the stored weekDays.